The voicemail members injector still fills a stale set of dependencies. It sets sipService and messagePresenter, leaves accountManager unset, and puts the view-model factory into a field called entries. It should inject the same dependencies as the other voicemail injectors, so the fragment gets a consistent set of collaborators.

Right now inject() sets the shared fields first: sharedPreferences, sipCommand and dataRepository. It then pulls sipService, callService and messagePresenter from appComponent's providers, callHelper from its own provider, and finally assigns viewModelFactoryProvider's value to entries. The sibling voicemail injectors now set callService, accountManager, callHelper and factory. This one has drifted from them, so accountManager is probably never populated and the factory sits under a name the class probably no longer reads. I'll drop the sipService and messagePresenter assignments and add accountManager from accountManagerProvider. I'll keep callService and callHelper where they are, and send the view-model factory to factory rather than entries. Matching the siblings is better than renaming fields on the target, because the other injectors have already settled on these names.

The comment above the factory assignment still says entries, so it needs updating too. Subscription injectors are changing too, though they drop callService where this one keeps it, and any remaining callers of sipServiceProvider or messagePresenterProvider probably still need a look. A test should inject an instance and check two things. First, callService, accountManager, callHelper and factory are all set. Second, factory is the same object the viewModelFactoryProvider returns.